The search screen's binding base class, SearchBinding, extends an opaque type m_2 and takes a constructor parameter of type e_2, both from an unclear package w5. Nobody can tell what these are. The class should plainly extend the standard AndroidX data-binding base and accept the standard binding component, the same as the other screen bindings, so the code reads clearly and uses the expected framework types.

Right now SearchBinding extends w5.m_2, and its constructor takes a w5.e_2 as the binding component. It passes that component, the view and a zero to super, then assigns messageTop, messageBottom and the other view fields. The names tell the reader nothing. The super call's shape (component, view, 0) matches ViewDataBinding's constructor, which supports reading m_2 as ViewDataBinding and e_2 as DataBindingComponent. I'm replacing the two w5 imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That leaves the super call, the argument order the subclass relies on, and the field assignments as they are.

A local alias or wrapper would keep the unclear names around, so I'm not doing that. The sibling bindings get the same treatment: the two MessageListBinding classes, CalendarBaseBinding, CalendarListBaseBinding, CandidatesBindingBase and the CalendarFragmentBinding subclass. The concrete subclass of SearchBinding and any generated inflate helpers that still pass e_2 probably need updating too, and that still needs a look. No test exercises these types directly, so the check is that everything compiles. Inflating the search layout should still place each view in the same field.